Tapping a library row on the about/licences screen should open that library's own website, or its repository link when no website is given. The same rule should hold for the long-press action, so both gestures agree. The click handling still reads the library's link fields directly and uses an older visibility helper. It should use the library model's accessors and the app's single shared visibility helper instead.

Today the library branch of ExtendedClickDispatcher reads item.library.website. It treats only an empty string as missing, because length() is called on it, so a null would throw. In that case it falls back to item.library.sourceUrl, then launches a VIEW intent and swallows any failure. The library entity now exposes getLibraryWebsite() and getRepositoryLink(), and ActionLongClickListener is moving to the same website-then-repository rule. I'll read through those getters so the tap and the long-press resolve links the same way. I'll keep the empty-string check and the swallowed exception as they are.

The settings easter egg sets clearButton's visibility from counter.element >= 7, checked before the counter is incremented. It currently goes through ViewExtensions.toVisibility. Other classes are switching to the shared app.paging2.ViewUtils, which maps false to GONE, so I'll point this import there too. I still need to confirm the old helper also used GONE and not INVISIBLE, since the button's layout space depends on it.

A test should pin down three things:
- a non-empty website is opened;
- an empty website falls back to the repository link;
- the clear button stays hidden until the counter reaches 7.